The grid's header row never appears correctly. The first item should show the header layout and every other position should show a normal grid cell, but today the header is not picked out and the header and grid cell layouts are mixed up.

Right now getItemViewType decides the header by calling equals(HEADER) on the item at that position. HEADER is an int view-type constant, while gridItems probably holds content rather than type markers, so the check probably never matches and every row reports OTHER. On top of that, onCreateViewHolder has the layouts crossed: HEADER inflates grid_items into MyHolder, and OTHER inflates recycler_header into MyHolder2. Between the two bugs, grid rows get the header layout.

I'll make the header depend on the position instead of on the item's contents, comparing position to HEADER, which probably means the constant doubles as the header's index (likely 0). That only holds if HEADER really equals the first position, which still needs a look. Then I'll swap the branches so HEADER builds MyHolder2 from recycler_header and OTHER builds MyHolder from grid_items. onBindViewHolder and getItemCount should also be checked so the holder casts and item offsets match. A test should confirm that position 0 reports HEADER and gets MyHolder2, and that later positions report OTHER and get MyHolder.